The capitalized button label sets its font weight through an unclear reference, `W0.o_2.i`, that doesn't read as a standard Compose weight. This makes the label hard to maintain and may not even compile. The label should use the normal Compose semibold weight, matching the other screens.

`CapitalizedButtonLabel` renders a `Text` that uppercases only the first character. Its font size is 14sp when `isSmall` is true and 13sp otherwise. The weight comes from `W0.o_2.i`, an opaque member reference. Nothing in this file's imports explains it, so it is unclear what it resolves to. Elsewhere in the project `W0.o_2.i` is being swapped for `FontWeight.SemiBold` and `W0.o_2.j` for `FontWeight.Bold`. So this label should take `FontWeight.SemiBold`, which keeps the semibold look and makes the intent readable.

The fix here is only the weight argument plus an import of `androidx.compose.ui.text.font.FontWeight`. The text transform, the size rule and the surrounding `Row` with `Alignment` are unchanged. I won't add a local alias or constant, because the other screens use the framework value directly. A test should check that the label renders semibold, that only the first letter is uppercased, and that the size is 14sp for small labels and 13sp otherwise. Other references to these odd names across the project probably still need a look.